The login-by-email screen no longer builds against the shared helpers it relies on. The base activity, the view visibility helpers, the bottom menu dialog and the server host checking class have moved to a new shape elsewhere in the project, and this screen still calls them the old way. I want it brought in line so the app compiles again, with no change in what the user sees: the same fields shown and hidden, the same error handling, the same screen transitions and the same server check when the screen starts.

Right now this activity leans on a set of free-standing helpers: it calls hide(view), show(view) and makeInvisible(view), reads isVisible as a property on views and on the avatarHolder Group, and calls setTransitionType(3) before it opens UserAgreementActivity or VerifyMobileActivity. It also opens MainActivity and SignupPersonalInformationActivity through openActivityClearingTask with only a class argument, builds the account menu through BottomMenuFragment.factory.create, and checks server state against ServerChecker.CheckState, falling back to ServerChecker.refreshHosts(). Those shapes have changed elsewhere. The sibling screens (VerifyMobileActivity, SignupPersonalInformationActivity, InAppWebViewActivity) are moving the same way, to receiver-style show(), hide() and makeInvisible(), a transitionType property, BottomMenuFragment.newInstance, and ServerManager2 in place of the old network class. So this file is simply out of step and has to follow.

The fix is a mechanical translation, and I want to keep it that way. Each hide(x) becomes x.hide(), each show(x) becomes x.show(), makeInvisible follows the same pattern, and isVisible becomes isVisible() since the helper is now a function and not a property. setTransitionType(3) turns into an assignment to transitionType. openActivityClearingTask now takes the context first, as it already does in SignupPersonalInformationActivity, so I pass this. hideKeyboard now hangs off the view and takes the activity, so the loginButton, cast to View as before, becomes its receiver. I could wrap the old call forms in local shims inside this class, but that would leave this screen as the only one speaking the old dialect. It is cleaner to match the other activities.

In the server block, the logic itself stays the same. When state is NONE and baseUrl is non-null the state becomes CHECKED. If state is NONE and baseUrl is null, hosts are refreshed. The only change is that the enum and refreshHosts now come from ServerManager2, while ServerManager.instance still holds the state and baseUrl. The import changes with it, and the whole block stays inside the existing try that ignores exceptions.

In the password toggle handling, the watcher is detached and re-attached around button?.performClick(). There the reference to passwordWatcher is now qualified with this@LoginEmailActivity. Inside that nested scope the bare name probably no longer resolves to the activity's field, or resolves ambiguously. Qualifying it makes sure I remove and re-add the same instance the activity registered. If I got the wrong object, removeTextChangedListener would quietly do nothing and the watcher would end up attached twice. The detach, performClick, clearing of isToggleRestorePending and re-attach keep their order.

Edge cases I care about: the avatarHolder Group. I expect calling hide()/show() on it to keep acting on the Group as the old helpers did, but the Group's visibility drives both the small-screen branch and the vertical bias, 0.42 versus 0.65, so the new isVisible() on a Group still needs a look to confirm it reads the same flag. I also want to check that makeInvisible still means invisible and not gone for forgotPasswordTextView, or the layout would shift on small screens. The bottom menu keeps its guard on isActivityActive().

For testing, the valuable checks are behavioural. After hideSearchItem the avatar group is hidden and the email field, the forgot-password link and the logo are visible. showError and setLevel hide the animation container, re-enable login and show the message. hideBack disables login and shows the animation container. hideEditItem and showBack set transitionType to 3 before starting the next screen. When state is NONE, the server block marks CHECKED when a baseUrl exists and otherwise triggers a host refresh. A toggle test should confirm the password watcher fires exactly once per edit afterwards.